The community screens test covers a second user downloading a shared flashcard package and opening its detail page, but nothing checks that the user can then practise that package from the feed. A regression in the package's quiz entry point would go unnoticed. I want the end-to-end test to go one step further. After the download and the "Already claimed flashcards." check, going back to the feed and starting a quiz on the package should open the normal quiz screen with every card in the package. The test package needs enough cards for the quiz to be offered.

The test `aSecondUserDownloadsAndOpensAPackage` signs in as ben, writes a "Package" post with three Latin number cards under `Community/latin/Posts/latin1`, and opens the feed. It taps the like button, which here downloads the cards, and waits until the Latin topic holds three flashcards. Then it opens the post detail, waits for `isUpdatesVisible`, taps download again, and expects the "Already claimed flashcards." toast. It stops there, so the quiz button on the package row (`packageQuizBtn` on the `PackagePostViewHolder` binding) is never exercised.

Going by the wording I plan for the test comment, the package quiz is probably only offered once a package has four cards. A normal quiz likely needs at least four cards for its answer options, but I still need to confirm that threshold in the adapter. With three cards the button may not be available at all. So I grow the word table to four entries by adding "quattuor"/"four", set `setTotalFlashcards(4)`, and change the download wait and assertion to expect four cards in the Latin topic. The rest of the download and claim flow stays the same. I also rename the test to `aSecondUserDownloadsOpensAndPractisesAPackage` to match its wider scope.

I keep this inside the existing test rather than writing a separate one, because the setup is the same signed-in user and seeded post. To practise, I take the `NavController` for `R.id.fragNavHost` and pop back from the detail screen. I then re-fetch the feed through the existing `feed(activity, "Latin", 1)` helper, because the view holder found earlier belongs to the fragment instance that was left. After tapping `packageQuizBtn` and idling the main looper, the current destination should be `R.id.normalQuizFragment`.

The test should pin down two things. The first is that navigation lands on the normal quiz. The second is that the `quizFlashcards` argument on that back stack entry is a `Flashcard[]` of length four, meaning every package card is passed in with none dropped or duplicated. Cast the argument to an array rather than a list. I need to check that the nav graph really declares `quizFlashcards` as a parcelable array, since the cast depends on it.